The SSO controller no longer builds against the current endpoint constants. The shop self-operation index request and the integral-top ranking request both point at URL names that are stale. Both requests should again reach their intended endpoints so these screens load their data.

Today sendFormattedGet fills SsoBaseContants.indexDataUrl with shopId and then dateType through String.format. postIntegralTop reads SsoBaseContants.queryIntegralTopUrl and posts the request body as JSON under the "query" parameter. The endpoint constants have probably been renamed to shopSelfOperIndexUrl and integralTopUrl, so the old references no longer resolve. Callers are also moving to names like postIntegralTop, getIntegralInfo and postShopMemberData. The fix is to point both methods at the current constants. I would not add aliases for the old names, because that would keep two names for one endpoint.

The formatting order of shopId then dateType stays the same, and so does the "query" parameter. I still need to confirm that shopSelfOperIndexUrl has the same two placeholders in the same order. A test should check that the built URL carries shopId and dateType in the right positions, and that the integral-top post goes to integralTopUrl with the serialized body.